When some wings come back from the server with missing data, they are skipped, but the wing spinner still shows the unused trailing slots as empty entries, and may even fail when it draws them. The spinner should list only the placeholder and the wings that were actually filled in.

In WingCallback, the response loop fills booking.shiftItems, and when index 1 is non-null the ArrayAdapter gets the whole shiftItems array. The array is probably sized to the full response, so every skipped wing leaves a null slot at the end, and the adapter counts those slots as real items. ArrayAdapter probably calls toString on each item when it builds a view, so a null could crash instead of just showing a blank row. The sibling callbacks, WingListCallback and TowerCallback, have the same flaw and get the same fix.

I'll give the adapter Arrays.copyOf(booking.shiftItems, j). I'm assuming j is the next free index after the loop, as i is in WingListCallback. That keeps shiftItems whole for any code that indexes it, and it is a smaller change than rebuilding the array or switching to a List. I still need to confirm that j is the filled count and never larger than the array, because copyOf pads with nulls past the source length. A test should feed a wing list with some null names or codes and check that the spinner's item count is the placeholder plus the valid wings.